Tests that extend the shared server test base cannot easily check what toast a screen shows. The new login screen and fragment base show feedback and errors as toasts, and tests should assert on that message text. This should work whether the toast was made with plain text or built around a custom view, so tests do not break when a screen uses its own toast layout.

The abstract ServerTest base already gives subclasses helpers such as waiting on a condition with a timeout and taking the first value a LiveData delivers. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast returns the text only for toasts made through Toast.makeText. A toast built with setView probably yields null there, and its message sits somewhere inside the custom view tree. Screens like OneKeyLoginActivity call Toast.makeText with server messages such as response.getMsg(), but other screens may use custom toast layouts. I want one helper that covers both kinds.

The helper first idles the main looper, since show() is usually posted from a LiveData observer or a click. It returns null when no toast exists. Otherwise it takes the shadow's text, or falls back to a depth-first search of toast.getView() for the first TextView. If the view is null or holds no TextView, the search returns null. One edge case: a custom layout with several TextViews, such as a title and a message, would return whichever comes first. That is acceptable for now. Tests should check, for example, that sending a code without a phone number surfaces the server's message as the latest toast.